Classes that several observers, fragments and helpers depend on now live in the `app.core` package, and the seed accessor on `SeedGenerator` has been renamed. Files such as `InviteCancelledNotificationObserver` still import those classes from the bare `core` package and call the seed accessor by its old name, so they no longer build. Every consumer should compile against the consolidated `app.core` package and the current `SeedGenerator` API. Runtime behaviour must stay exactly the same: command routing in `create` and `handle`, payload handling and decoded log or label text must all come out unchanged.

The observer mixes imports from `app.core` (CharReader, ContactStore, JsonSettings, SeedGenerator and others) with imports from a bare `core` package (Contact, IntCombiner, IntMixer, RandomSource, RandomSource2, ShortMixer, StringDecoder). It calls `SeedGenerator.seed()` in four places: the static initializer, which builds a key and a step, the selector in `handle`, the key and offset used while reading the notification payload, and the switch in `create`. Those classes have moved into `app.core`, and the accessor is now `seedValue()`, so both the imports and the calls break.

I could leave forwarding classes in `core` and a deprecated `seed()` that delegates, but that keeps two names for the same thing and lets the split come back. A project-wide move is cleaner, so I point every `core.X` import at `app.core.X` and switch each `seed()` call to `seedValue()`. The sibling observers (InviteExpired, MessageReceived) and the settings fragments (CPayDeactivationSettingFragment, FastPaymentSettingFragment) get the same treatment, including their `core` imports of TextDecoder, ContactBuilder, BasePresenter, the presenter and view types, IntOps, KeyedCipher, SaltSource and TextCodec. `AliasMaps` reads its seed from `KeySeed.value()`, and I move it to `SeedGenerator.seedValue()` so there is one seed source. A project-wide search for any remaining `import core.` or `.seed()` is still needed.

The risky part is the arithmetic. `create` and `handle` select a case with `command % (0x7ad0b383 ^ seed)`, and the keys and offsets are built by masking or mixing the seed. If `seedValue()` returns anything other than what `seed()` did, case 4 in `create` or case 2 in `handle` stops matching and every decoded string changes. I still need to confirm that `seedValue()` keeps the old semantics. The `AliasMaps` switch is more uncertain: I have to check that `KeySeed.value()` and `SeedGenerator.seedValue()` produce the same number, or its field labels will decode differently.

Tests should first show that everything compiles with no `core` package left. They should then check that `create` with the usual command still builds the observer from a `ContactStore`, and that `handle` still reaches its payload branch. Decoded strings, such as the static-initializer result and the `AliasMaps` labels, should match the values they produced before the move.